The surah recitation screens leak their audio players. Every press of Stop creates a new player without releasing the old one, and leaving a screen never frees the player it holds. Pressing Pause when nothing is playing can also misbehave. Audio resources should be freed properly on every surah screen.

Right now the stop handler calls mp.stop() and then assigns a fresh MediaPlayer.create(...) result to mp, because a stopped player cannot be started again. The old native player is never released, so each Stop press leaves one behind. Nothing releases mp when the activity goes away either: onBackPressed only stops it. The pause handler calls mp.pause() no matter what state the player is in, and pausing a stopped or never-started player is an invalid state transition. I'll guard it with mp.isPlaying(). I'll call mp.release() right after stop() and before the reassignment. I'll also override onDestroy to release mp, since onDestroy also runs on exit paths other than back presses. I'd rather do that than put the release in onBackPressed.

The order matters on back press. onBackPressed stops mp, and later onDestroy releases it. Releasing a stopped player is fine. Other screens probably still call mp methods after release, and that needs a look. The same fix applies to every surah activity: surah_abasa, surah_quraisy, surah_alfatihah and the rest. A test should check three things: pause while idle does not throw, repeated Stop then Play still plays, and destroying the activity releases the player.